Boolean brand flags, namely the keep-in-touch install step and the two widget enable switches, are read through `getBoolean` but referenced from the integer resource group. The lookups should come from the group for boolean resources, so each flag matches its real type and later brand or resource changes don't quietly break or misread these settings.

In AppPreferences, `getBoolean` gets `AppResources.ResInteger.config_brand_support_install_step_keep_in_touch` during setup. `enable_widget` and `enable_widget43` are also taken from `ResInteger`, and they serve as the fallback when the stored "enableWidget" and "enableWidget43" preferences are absent. Those values then decide whether `KiboWidgetProvider` and `KiboWidgetProvider43` are enabled. Putting boolean flags under the integer holder is misleading, and it probably depends on how the resources are mapped to hold up. I plan to switch these three references to a `ResBool` group. The calls stay the same and only the holder changes.

I'm not going to add casts or change how the values are read. A correct holder is the smaller and cleaner fix. Other places use these names too. ActInstallManager reads the same keep-in-touch flag and imports `ResInteger`, so its import and usage also need to move to `ResBool`. `AppResources` must have `ResBool` with these entries, and I still need to search the project for any other `ResInteger` uses of these names. A test should check two things: the widget components follow the stored preference when it is set and fall back to the brand boolean when it is not, and the keep-in-touch step reflects the brand value.